On the second-hand house detail screen, picking a VR broker saves the broker's own name as the department name. The department's real name should be sent instead. The RxBus subscription that listens for these picks should also be released when the screen goes away, so it does not leak or keep firing events.

In the RxBus handler for code 10019, I build a VRBrokerBody from the result and call viewModel.modifyTypePicBroker with type 2. The dept id, VR user id and VR name all come from their matching getters. The dept name, though, comes from getVrUserName, which is a copy-paste slip. The fix is to read getDeptName, which the result type probably already has alongside getDeptId. I need to check that it exists and returns the department name.

The subscription is stored in mRxBus but never handed to RxSubscriptions. Adding it there lets the fragment's teardown release it along with its other subscriptions. I still need to confirm that the base fragment or onDestroy actually calls remove on it. A test should pin that a 10019 result sends the dept name, not the user name, and that no events reach the handler after the fragment is destroyed.